The merge-users feature no longer builds against the shared navigation, captcha, validation and server-error code, whose APIs have been reshaped. Several other features, auth and two-factor submit among them, need the same update. This one still uses the old calls for opening screens and external URLs, loading a captcha, building the local field-error map, and attaching field errors to a server exception. It should compile again and behave exactly as it does now. That means the same screens for sign-in, email code and 2FA, the password-recovery link opening in a browser, captcha loading, and the "email already taken" message under the email field.

Right now the action handler in MergeUsersFeature opens the auth screen with `router.navigateTo(Screens.AuthScreen)` and the email-code screen with `router.navigateForward`. It opens the forgot-password URL with `router.openUrl`. It loads a captcha through `captchaRepo.registerCaptcha()` and builds local field errors with `MergeUsersValidator.errorMessages(state)`. For a taken email it wraps the message in a "record_invalid" `ServerException` passed as `errors =`. The post-processor sends `Effect.TwoFARequired` to `Wish.OpenScreen(Screens.SubmitTwoFAScreen)`. None of these signatures match the reshaped shared APIs any more.

The need is purely one of adapting to those APIs. Singleton screens are now reached through `INSTANCE`, and I follow what AuthFeature and TwoFASubmitFeature do. Navigation collapses onto `navigateTo`, and external links go through `router.toUrl`. Here I pass `true` as the second argument. Its exact meaning is unclear to me, probably "open externally", so I need to check that it matches the old `openUrl` behaviour for the recovery link. The captcha load becomes `fetchCaptcha()`, the validator's map comes from `MergeUsersValidator.Companion.toFieldMap(state)`, and the exception's field map is named `attrs`. I am keeping every call site and the effect mapping as they are instead of restructuring. The goal is a behaviour-preserving compile fix, and the surrounding reducer and post-processor logic stays the same.

The risky spots are semantic, not syntactic. `navigateForward` and `navigateTo` may have differed in back-stack handling, so I want to confirm that the email-code screen still stacks on top of the form. `toFieldMap` must return the same shape `errorMessages` did, because its result is merged with server field errors to decide what the form shows. The same holds for `attrs`, so the "email" key still lands under the email field through the same parsing path. Other call sites of the old router and validator methods probably exist elsewhere and need the same treatment.

Tests should pin down the following:
- SIGN_IN navigates to the auth screen.
- PASSWORD_RECOVERY opens the configured forgot-password URL.
- The verification-target action opens the email-code screen with the target and current email.
- `Effect.TwoFARequired` maps to opening the 2FA screen.
- A captcha success yields `CaptchaLoaded` and a failure yields `CaptchaLoadingError`.
- An `EmailTakenException` produces a "record_invalid" failure whose field map carries the formatted already-taken message under "email".